The ViewBinder classes for our adapter holders and custom views (CategoryAdapterList1's CategoryHolder among them) refer to ButterKnife types by short, unclear names: an import of butterknife.a.a and an interface ButterKnife.a. These names do not match the ButterKnife library's actual types, so the binders are unreadable and probably will not compile against the library. Every binder should refer to the library's real click-listener base class and binder interface. Field binding and click wiring must behave exactly as they do now.

In CategoryAdapterList1's CategoryHolder binder, the class implements ButterKnife.a<T>. Three click targets each get an anonymous subclass of the imported butterknife.a.a that overrides doClick: the minus button, the plus button and ll_item_container. The methods each one calls are the binder's real contract. The minus and plus buttons pass the clicked view to onIvViewClicked so the handler can tell them apart by id, and the container calls onItemClick. The short type names are the problem. The bind(Finder, T, Object) signature and the doClick(View) override point to ButterKnife's binder interface and its debouncing click listener, so the names are probably what keeps these classes from building against the library.

I will rename the references and leave the logic alone. The import becomes butterknife.internal.DebouncingOnClickListener, the interface becomes ButterKnife.ViewBinder<T>, and each new a() becomes a DebouncingOnClickListener with the same doClick body. I could have swapped in plain View.OnClickListener instances, but that would lose the debounce behaviour and move away from the library's own binding model. Keeping the library types keeps the binders consistent with ButterKnife.Finder, which they already use.

This affects every binder with the same pattern, not just this one. That includes CategoryAdapterList2, ActivityGoodsListAdapter, CategoryNameAdapter, AddressListAdapter, SearchBar, ResponseButton and probably others, and any binder that still imports butterknife.a.a will fail once the rest are fixed. Afterwards I still need to check that unbind is unaffected. A test should bind a holder, click the minus, plus and container views, and assert that onIvViewClicked receives the right view and that onItemClick fires.